The login cache is reached through an unclear single-letter utility class. It is called as `l.a("login")` to open the store and `b("accessTokenVip")` to read the token. Anyone reading the gender page, or the other profile and product screens, can't tell what this does. The wanted outcome: these screens use the readable shared-preferences utility by its real name. The "login" store, the token key and the current behaviour all stay as they are.

Right now `GenderFragment` holds a `loginCache` typed as the class `l` from the utilcode package. It opens the cache in `initData` with `l.a("login")`, before any click can reach `updateGender`. Then `updateGender` reads `loginCache.b("accessTokenVip")` and only sends the profile request when that token is not empty. The names `l`, `a` and `b` say nothing about what they do, though the call pattern is clearly a named preferences store plus a string lookup. So I'm switching to `SPUtils`, using `getInstance("login")` and `getString("accessTokenVip")`. The store name, the key, the empty-token guard and the order of calls in `initData` all stay the same.

The other screens that read the same token change in the same way so the usage stays consistent: the name, screen-name, head-portrait and third-account fragments, plus the product-info and stock-warning activities. I'm not touching the other single-letter utilcode imports, such as `h` and `k`. One thing I still need to check is that `getString` on a missing key returns an empty string or null the way `b` did, so that `TextUtils.isEmpty` still stops the request. A test should cover two cases: with no stored token, `updateGender` sends nothing; with a stored "accessTokenVip", that exact value goes out as "accessToken".